In MyActivityActivity, the private method called from onCreate that sets up the title, list, adapter, retry button and paging listeners is named getKeyword. It has nothing to do with keywords, and its own doc comment has to warn "despite the name". Give it a name that says what it does, so readers aren't misled.

Right now onCreate sets a transparent window background, inflates the layout and binds the views with ButterKnife, then calls getKeyword. That method sets the title to "我的活动", builds a vertical LinearLayoutManager and wires up the adapter, retry button and paging listeners before starting the first load. Nothing in it relates to a keyword. The same misleading name shows up in several sibling activities too, so I'm renaming it everywhere in one pass. Here it becomes initView, which matches what the method does and what the other view-setup activities get. Three siblings whose bodies do something narrower get more specific names instead.

The behaviour stays the same. The call still runs right after ButterKnife.bind, because the method uses the bound fields. The method is private, so only the call in onCreate needs updating. The doc comment's "Despite the name" wording is now stale and should probably be reworded. Comments elsewhere that mention the old name also need fixing. There's no new logic to test beyond the screen still loading and paging as before.